The attribute section on the product detail screen should keep working once the shared section base view and the detail-info adapter are reworked. It must still hide the right-hand header text, inflate its own content layout, and list the attribute's children under the parent name.

Today AttributeSection overrides contentLayoutRes as a property on BaseSectionView. In init it hides binding.rightTitleText, because this section never shows a right-hand title. In setData it sets the title from item.parent.name and pushes item.children into ProductDetailInfoAdapter through setItems. The base view is moving to a function for the content layout, and its header view is now the subtitle view. The adapter is probably becoming a diffing list adapter that takes data through submitList. So this section has to follow both contracts, or it stops compiling. I keep the behaviour the same. I only move to the new override and the renamed header view, and I don't work around the base class.

Other sections built on BaseSectionView probably need the same edits, so they still need a look. submitList diffs in the background, so handing over a list instance that is later changed in place may not refresh the list. item.children should be treated as immutable. A test should pin down three things: the title equals the parent name, the subtitle stays hidden, and the recycler ends up with exactly the children in their order.